The Dagger-generated factories, including UploadFileThreadFactory_Impl, refer to Dagger internals and the provider type through unclear short names such as dagger.internal.e, dagger.internal.k and unnamed.d50. These names don't line up with the real Dagger and javax.inject API. The code should use the standard, readable Dagger types so it compiles against the actual library and can be maintained.

Right now UploadFileThreadFactory_Impl is annotated with dagger.internal.e. Its static create returns unnamed.d50<UploadFileThreadFactory> by wrapping a new Impl in k.a. Going by what these do, e is the generated-code marker, k.a wraps one fixed instance in a provider, and d50 plays the Provider role. The delegate UploadFileThread_Factory also takes a d50<HttpTransfer>. Nothing about behaviour is wrong; the problem is that these short names don't match the real API. I'll map them onto DaggerGenerated, InstanceFactory.create and javax.inject.Provider. The constructor and the create(config) forwarding stay the same.

The rename has to be applied across every generated factory in one go, because they pass providers to each other. UploadFileThread_Factory's constructor and create, the validator _Impls, the unnamed.Provider imports, and RestUtil_Factory's h all need it. I'll map each short name to its real API type rather than add shims, so nothing unclear is left. A test should confirm that create returns a provider whose get() gives back the same Impl each time, and that the module still compiles.